Renaming a favorite in the favorites list still calls the storage layer's old update methods, which are named after the lookup key ("by name") rather than the favorite record they change. The storage API is being renamed, so this dialog must follow it to keep compiling and keep renaming both point and route favorites working.

When the rename dialog confirms, the listener checks `favoriteType()`. For type 0 it puts the new text under "favnickname" and calls `updatePoiByName` on the poifavorite content URI. For type 1 it puts it under "routenickname" and calls `updateRouteByName` on the routefavorite URI. In both cases the entry's current name is the only selection argument, and the route branch then reloads `adapter.routeFavorites`. The storage methods are being renamed to `updatePoiFavorite` and `updateRouteFavorite`, so I only swap the method names. The URIs, column keys, selection argument and list refresh stay exactly as they are. I could keep old-named aliases on the storage class, but that leaves two names for one operation.

Other callers move at the same time: the favorite delete paths and the history insert and query calls. The history callers don't all use the same new name; some call `saveHistory` and `RoutePoiItemClickListener` calls `addHistory`. Both still need a look on the storage class. A check should rename one point favorite and one route favorite, then confirm the nickname is stored and the list shows it.